The type behind a node's text style is named as if it only held default colours, yet painters also use it for font heights. Debug logging is also gated by two different flags. The style type should be named for what it does and logging should share one flag.

Today InsertionNode's getTextStyleInherited returns a DefaultColors. When no textStyle is set it skips the direct parent and asks the grandparent. parseInsertionName prints its trace only when DebugFlags.debug is on. Other files are moving the same style field and calls to TextMetrics. That includes SyntaxNode's textStyle, FeatureList, FontContextKey and both painters, and in TreePainter upperHeight and lowerHeight are called on the type. The debug checks in places like StringList are moving to Parser.debug. If this file keeps the old return type and old flag, it no longer lines up with SyntaxNode's field and the rest of the code. So I am changing only the return type and the flag reference here.

I am renaming rather than adding a wrapper or alias, so the codebase has one name for the style type. Behaviour must stay the same. The inheritance still skips the parent, and it still throws a NullPointerException if the parent or grandparent is null. For parseInsertionName, "NP:2" and ":NP" both still give "NP". An empty label, or one made only of colons, still throws NoSuchElementException. Whether DebugFlags still has other users needs a look before it is dropped.

Tests should pin down three things: style inheritance from the grandparent, those parsing cases, and that the trace follows Parser.debug.